The operation-success check and the reload-from-database helper live only on the bill plugin base class, so edit forms that are not bills cannot use them. New return-order request edit and list plugins need these helpers, along with the shared F7, value-setting and form-opening helpers, available to any edit form plugin without copying them.

Today MdrBillPlugin, which extends MdrBasePlugin, owns getOperationResult, which is true only when the AfterDoOperationEventArgs has a non-null, successful operation result, and reLoadPage, which invokes the "refresh" operation. Neither depends on bill-specific state such as owner or status. So the natural home is MdrBasePlugin, where every edit plugin can reach them. Moving them rather than copying them keeps one definition, and existing MdrBillPlugin subclasses still inherit the same methods. That means their callers should probably compile unchanged, though I still need to check for any overrides. Once the methods move, the AfterDoOperationEventArgs import in MdrBillPlugin is unused and should go.

While I'm in MdrBasePlugin I'm also adding the F7 filter helpers, clearTB, getStringValue, and setValue with a fireChange flag. I'm adding a showForm whose body is a static helper, so MdrListPlugin can delegate to it instead of keeping its own FormShowParameter code. Tests for the return-order request edit and list plugins should pin these behaviours down: invalidating only saved requests, and which status a request opens in.